Every time the image picker is opened, it registers a new result callback with the activity's result registry under a fresh key and never releases it. Opening the picker repeatedly piles up stale registrations tied to the activity. Each pick should clean up its own registration once the result arrives.

Right now ImagePicker builds a unique key from the incrementing requests counter and calls activityResultRegistry.register with GetMultipleContents. The callback copies each picked Uri, up to count, into a cache file. The returned launcher is kept only as a local value, and nothing ever calls unregister on it. Because register is called on the registry directly rather than through registerForActivityResult, no lifecycle owner is involved, so these registrations probably stay until the registry itself goes away. One more entry piles up on every call.

The callback has to reach the launcher it belongs to, so I declare it as a lateinit var ActivityResultLauncher<String> before registering. Then I call launcher.unregister() as the first thing inside the callback, before any file copying. That way the cleanup happens even if copying later throws. The callback only runs after register has returned and the launcher has been assigned, so reading the lateinit is fine. A cancelled pick probably still delivers an empty list, so cleanup should happen on that path too. A test should check that calling the picker several times leaves no stale keys behind.